The time picker crashes or misbehaves when the allowed range bounds (edate/udate) are empty or shorter than a full date, for example when only a date or nothing is configured. Parsing them as numbers fails, so users can't pick a time. When a bound is missing or too short, the picker should still check the selection against sensible default bounds instead of failing.

In both places that check whether a picked time falls in range, the code calls Long.parseLong directly on udate and edate. When either one is blank, parsing fails, presumably with a NumberFormatException. When either is shorter than 8 characters, the number can't be compared against selected, which is a date plus an HHmm suffix. I keep the existing comparison logic, and the farge/erwere messages stay as they are. I only swap in a fallback bound whenever a string's length is under 8. The fallback reuses the date prefix that is already available: maxDateStr/minDateStr in the first branch, and DateTools.currentTimestamp(8) in the second. To that prefix I append "2359" for the upper bound and "0000" for the lower, so the fallback spans the whole day.

Some things I still need to check. Do maxDateStr and minDateStr always hold 8 digits at this point? Can udate or edate be null rather than empty? In the null case, length() would still throw. I should also check whether currentTimestamp(8) returns yyyyMMdd. Tests should cover three cases: empty bounds, where a pick today succeeds and nothing throws; full-length bounds, which must behave exactly as before; and a time at the 23:59 or 00:00 edge.